The song search list loads results through a reworked background loader that fetches one page at a time and then waits to be asked for the next. Scrolling to the bottom of the list must still request more songs from this loader, so long results keep filling in as the user scrolls.

When the list nears its end, the scroll listener asks `fragment.loader` for more rows. With a keyword or a non-empty `fragment.fragment`, it throttles the request. The first load goes through at once. The second waits for `loadInterval` after `lastLoadTime`. Later ones wait 500 ms. Without a query, it asks every time. Each request currently goes through `loadMore()`. The new paged loader instead runs `load()` on its own thread and blocks in `publish()` until it is told to go on. So I point all four call sites at `nextPage()` and leave the throttling, `lastLoadTime` and `loadCount` bookkeeping as they are.

Repeated calls while a page is still pending only set one flag, so they count once. Fast scrolling can't queue several pages, and the throttle now mainly limits how often the lock is taken. `cancel()` also wakes `publish()`, so a cancelled search doesn't hang. I still need to check that `fragment.loader` now has the new loader type and that nothing else calls `loadMore()`. A test should check two things. Reaching the bottom releases exactly one more page. Several calls made before that page is published still yield only one page.